The app has no way to reach the server's club and topic features. Members cannot page through a club's posts, pin, unpin or delete them, or remove impression tags. Nobody can apply to join a club, list its members, see the club ranking or browse all clubs, and a leader cannot hand a club to another member. Topic search and the discover tab's hot topics are also unreachable, and the mall web page has no entry. The club screens need all of these to work.

The API class holds every endpoint as a public static String. Most are HttpHost plus an "m=…&a=…" module/action pair, and some carry a trailing parameter name so callers can append a value. The class ends with the Figure preview and collect entries and has nothing for the Club or Topic modules. So the new request helpers have nothing to point at. ApplyJoinClub and ClubZhuanRang receive their URL as an argument, so they depend on callers passing the new constants. The club-post result model, GetClubArticleResult, likewise needs a constant to fetch from.

I will add the endpoints under a clubs heading and follow the existing style: one constant each, with a short comment naming the parameters. The POST actions (stick, cancel stick, delete post, delete impression, apply to join, transfer) get a bare module/action URL, because their parameters travel in RequestParams. The paged GETs get the first parameter's name built into the string: clubMember ends in clubId=, clubRank in userId=, gambitSearch in content=, getClubs in pageNo=. The rest are appended as &key=value. API_GetClubArtical instead expects every parameter appended with &. The mall page goes on JavaHost rather than HttpHost and ends in userId=. I will keep these as plain strings, not builder methods, because the rest of the class works that way.

Callers have to append in exactly the order each comment gives. A missing leading & would break the query. The topic search content probably needs URL-encoding by the caller. RemoveClubMemberAction uses API_REMOVE_CLUB_MEMBER, which I still need to confirm exists. A test should build each URL from its constant and check the module/action and parameter layout.